The chart drawing code in the Diagramm window carries explicit float casts at three call sites. The scale helpers are meant to hand back float results directly, and neueMaxHoehe is already a float, so the casts only add noise and trigger redundant-cast warnings. The wanted result is that these call sites read cleanly without the casts, while the axis scaling and the curve plotting behave exactly as they do today.

Right now the Y-axis setup casts the result of scale2(MinHoehe, MaxHoehe, Raster.YScalenAnzahl, true) to float. The X-axis setup does the same with scale(Punktzahl, Raster.XScalenAnzahl, false) whenever Raster.incrementTextX is not positive. The curve loop passes (float) neueMaxHoehe into dia.setTo. neueMaxHoehe is already assigned with a float cast, so that cast adds nothing. The other two are only redundant if scale and scale2 return float, or something that widens to float without a cast. I expect them to produce float once the related changes elsewhere are in, but I need to check their actual return types. If one still returns double, removing its cast here will not compile.

Both casts should go together, not just one. Leaving half the call sites cast would suggest the helpers still return a wider type. The values used in later arithmetic stay float: intervall, intervallPixel and the neueMaxHoehe passed to setTo. This holds as long as the helpers compute in float without first rounding through double. A test should pin down that for fixed MinHoehe, MaxHoehe and Punktzahl the computed intervall, neueMaxHoehe and pixel spacing match the current values. The existing comment about Punktzahl of 1 dividing by zero still applies, and this change does not touch it.